SwitchedCallback also acts as an ExoPlayer ListenerSet.Event. That part depends on an analytics class `q` and its methods `s` and `l0`. These names are unclear, and project code probably never uses them. This tie keeps the class bound to player internals that add nothing. The class should keep only its Function and Supplier roles, with their behaviour unchanged, and still build cleanly without that import.

Today SwitchedCallback implements androidx Function, ListenerSet.Event and androidx Supplier, and all three dispatch on `selector`. The Event side has two parts. One is a secondary constructor that takes a `q.a` it never uses. The other is an `invoke` that casts the listener to `q`, calls `s()` when selector is 0 and `l0()` for any other value. Nothing I know of in the project needs these members, and the `q` import is the only thing binding this file to that analytics package. I'll drop the interface, the constructor, the `invoke` override and the import. The `apply` and `get` branches stay exactly as they are, including the fallback that returns a ProductListingViewModel. I'll keep the removed members in a separate note outside the build rather than delete them outright, so they can be recovered if ever needed.

Before this lands I still need to check a few callers. Anything that builds SwitchedCallback with the two-argument constructor will break. Anything that hands an instance to a ListenerSet expecting an Event will break too. Other callback classes are moving to the readable ListenerSet.Event name at the same time, so those need to compile together. A test should build a SwitchedCallback from a selector alone. It should confirm that `apply` and `get` still return the same results for each selector, including the default branch.